In the import handler, the two toast calls pass a bare `1` as the duration argument. Readers cannot tell that this means a long toast. The calls should use the named Android duration constant so the intent is clear, while the user-visible behaviour stays the same.

In `ImportHandler`, two state-machine branches show a message through `ToastUtils.show`. One passes `noticeActivity`/`noticeText` and the other `toastActivity`/`toastText`. Both pass the literal `1` as the third argument. That value matches `Toast.LENGTH_LONG` in the Android SDK, but a reader has to know that. The same `1` would also read naturally as a count or a flag. I'll swap both literals for `Toast.LENGTH_LONG` and import `android.widget.Toast`. This changes no behaviour, because the constant is the same integer.

I'm not adding a local constant or wrapper overload, because the framework name is the clearest thing to use. The state transitions around these calls stay as they are. I should still check that `ToastUtils.show` takes an int duration and passes it to `Toast.makeText` unchanged. If other call sites use raw 0/1 the same way, they probably deserve the same cleanup. A test only needs to pin down that both import outcomes still show a long-duration toast with the given text.